The professional information screen binds its category-grid ViewPager through a hard-coded numeric resource id instead of a named one. If the resource ids are regenerated, the binding can point at the wrong view or none, and opening the screen then crashes. The pager should be bound by name so binding keeps working.

Right now the view binding for ProfessionalInformationActivity looks up the viewPager field with Utils.findRequiredViewAsType and the literal 2131299407. The activity's @BindView uses the same literal. The comment beside it says a view with that id must exist in the layout and be a ViewPager, or the lookup throws. A raw integer depends on whatever numbering the resource build currently produces. When resources are added or removed the number can shift, and the lookup then either finds nothing or finds a different type. Every other field in this binder already uses an R.id name, so this one is out of line.

I'll point both the binder and the annotation at R.id.vp_pro_info_cate. I'm assuming that is the category pager's id in the layout, which I still need to confirm, and that it is the pager separate from mViewPager, the one holding the fragment tabs. The two places have to change together or they drift apart. A test should open the activity and check that viewPager resolves to a ViewPager without throwing.